The binder method that the UI uses to acknowledge the head of the pending call-message queue is named isRinging. Its client-side helper in CallLet is named isCallMuted and takes a parameter called sdkKey. Neither name says what the call does. In fact each listener callback passes a message id so the service can release the next queued event. Anyone reading the callback adapter or the queue code could easily take these for state queries. The acknowledgement path needs names that describe it, from the AIDL interface through to the callers and tests, with no change in behaviour.

CallManager3 appends every call event to a FIFO, pendingMessages, and pushes only the head to the UI. Its documentation already describes the head as acknowledged through this method, and the log line in the method already prints "ackCallMsg messageId". Yet the interface declares it as isRinging(int messageId). The client wrapper CallLet.isCallMuted(int sdkKey) calls it, and CallEventCallbackAdapter calls the wrapper with fixed ids such as 2 for alerting and 4 for reject. So the code, its comments and its logging disagree about what the method is. That mismatch is the whole problem. The mechanism itself is fine.

I'll rename the interface method to ackCallMsg in both the Stub dispatch and the Proxy. I'll keep the transaction code at the same offset, FIRST_CALL_TRANSACTION + 8, and only rename the constant. Then the wire protocol does not change and the Parcel handling stays as it is. A simpler option would be to leave the binder name alone and rename only the CallLet wrapper. That would still leave isRinging in the service and the tests, and it would not match the existing log line. I'd rather make the names consistent everywhere. Keeping the numeric code also means a separately built client that still uses the old stub probably keeps working at the binder level.

Everything that names the method has to move with it. That means the CallManager3 override, its comments (including the note about notifyUi being called under the lock), the CallLet wrapper with its parameter renamed to messageId, every call in the callback adapter, and the P2pCallTest helper that acknowledges queued events. I still need to search the project for any other callers of isRinging or isCallMuted. The existing test already drives the queue through this method, so it should keep pinning down one-at-a-time delivery in arrival order once it calls the new name.